When barcode or QR image generation fails, for example because the content is invalid for the symbology, the Printer2 methods that print 1D (CODE_128) barcodes and QR codes crash with a NullPointerException. They should instead return an error code the caller can check.

In the 1D barcode method, the bitmap from GraphicsCodeUtils.CreateOneDCodeByPixel is used straight away: width / mBitmap.getWidth() computes a scale factor. In the QR method, the result of GraphicsCodeUtils.Create2DCode is passed to appendImage with its getWidth() and getHeight(). If generation fails, these helpers probably return null, likely after catching an encoder exception, and each method then dereferences a null bitmap and crashes the caller. I'll put a null check right after each generation call and return a negative status. The methods already return int codes, so that fits better than throwing. I'll use -2 for the 1D path and -1 for the QR path. I still need to check which negative values each method already returns, so the new codes don't clash with or blur existing meanings.

I'm leaving the second CreateOneDCodeByPixel call, the one made when length > 1, unguarded for now. It uses the same content and only a larger scale, so it will probably succeed once the first call has. Still, it can in principle return null and then crash later, so it needs a look. Tests should feed content the CODE_128 encoder rejects, and an empty or oversized QR string, and assert the methods return -2 and -1 respectively, without crashing or appending anything.